In the Essbase database metadata element, the variable that holds the application name is called `OLAPDBName`. The `createOlapConnection` helper's parameter is likewise called `olapDBName`. The value is really the name of the parent application element, and it is passed wherever an application name is expected, both to the connection and to the cube lookup. The misleading names make this code easy to misread and easy to pass the wrong value into. The names should say what the values hold. No behaviour should change.

The children lookup and the property lookup in the database element both start the same way. They declare a string initialised to null. When the parent is an `EssbaseMetadataAppElement`, they set it to the parent's name. That string then goes into `createOlapConnection` and into `olapConnect.getCube(name, cube.getName())`. Inside `createOlapConnection`, the same value becomes the second argument of `new EssbaseConnect(olapServerName, ...)`, next to the server name taken from the grandparent. Every step treats the value as an application, yet the local is called `OLAPDBName` and the parameter `olapDBName`.

That mismatch is the whole problem. In this hierarchy a database element sits under an application, which sits under a server. A reader who sees "DB name" next to `cube.getName()` could fairly assume the two arguments to `getCube` are redundant or swapped. They could also pass the cube's own name where the parent's name belongs. The upper-case `OLAPDBName` also breaks ordinary Java local-variable style.

I'll rename the local in both methods, and the helper's parameter, to `olapAppName`, and leave every expression around them alone. I considered a larger tidy-up while I'm here. The parent lookup and connection-plus-cube step repeat in the measures, substitution-variable and script branches and in the property method, so they could move into one helper. I'm not doing that. The goal is a rename that is obviously behaviour-neutral, and folding the repetition together would make this harder to review as pure renaming. That can be a later step.

The edge cases stay exactly as they are. When the parent is not an application element, `olapAppName` stays null. Null is then passed to both the connection and `getCube`, just as the comment above the assignment says. The server name is still resolved only when the grandparent is a server element. The `ConnectionException` handling in the helper is untouched. I have to hit every occurrence: the three branches of the children method, the property method, and the helper's signature and body. A leftover reference to the old name won't compile, so the compiler catches a missed spot.

Sibling classes have the same naming drift, and they change alongside this one. The dimension element uses the same `OLAPDBName` pattern and its own `createOlapConnection(String olapDBName)`, where the application is the grandparent and "" is the fallback. That class also has `oState`/`oLim` parameters that read better as `start`/`end`. `EssbaseMetadata` has a `dbName` that holds the parent's name and a `schemaType` parameter that is really a dimension name. The member element's path-building locals are also mislabelled relative to the levels they hold. Each is the same kind of rename, and I'll keep them equally mechanical.

This isn't really a case for a new test, since behaviour doesn't change. If there is coverage for this element, it should confirm two things for a database element under an application. The connection and the cube lookup both receive the application's name. And when the parent is not an application element, null reaches both calls. Existing tests that build children or read properties should pass unchanged.